Menu items do not open the forms they name. The dialog codes are the form's name as the program calls the dialog: the class name without its "Form" or "Table" ending and without a leading "J" (LockerForm is Locker, RouteStatusControlTable is RouteStatusControl, JCountry is Country). The main frame, however, only finds a form whose class is named exactly after the code, or after the code with a "J" in front. So most real menu items fail to open, and the tests only pass because they feed full class names as codes. Every item should open its form, and the tests should use real codes.

Today the main frame resolves a dialog code by trying the code itself, then "J" plus the code, as a class in obvatia.forms or a package below it. It builds whatever it finds. A code such as "InScan" therefore finds nothing, because the class is InScanForm, and "ReturnToStock" finds the JReturnToStock presentation rather than ReturnToStockForm. The scan form tests hide this. Their open helper is given "InScanForm", "OutScanForm", "RepairScanForm", "InscanMultiReadForm" and "ReturnToStockForm" as dialog codes. It then waits until the selected tab's class simple name equals that same string. The tests exercise a naming that the menus, as the program names its dialogs, probably do not use.

The cause is in getFormClass. It needs to try the code with the program's naming added back: CodeForm, CodeTable, JCode, Code, JCodeForm, JCodeTable, in that order, across the form packages. It should keep only a candidate the frame can actually build. That means a Component that is not abstract and has either a public no-argument constructor or a public constructor taking the frame alone. I load candidates without initialising them, so a class that is only probed does not run its static setup. I prefer this to renaming classes or rewriting the codes in the database. The codes are the program's own convention, and a fixed order of suffixes keeps ambiguous codes predictable. The CodeForm candidate is tried before a bare Code helper or a JCode presentation panel.

newForm has to follow. The frame constructor may declare Frame or JFrame, so I look for a one-argument public constructor whose parameter type MainFrame is assignable to. I exclude Object, so that an unrelated one-argument constructor is not mistaken for it. I also use getConstructor, not getDeclaredConstructor, for the no-argument case, to match the public check in the lookup. Edge cases include a code that matches a Table class and a Form class both: the Form wins. Another is a class of the right name that is not a Component or is abstract; it is skipped, and the next package or name is tried. When nothing qualifies, the ClassNotFoundException "No form for the dialog" still ends the search.

In this test class, open now takes the dialog code. The wait loop still polls up to 100 times at 100 ms, but it compares the selected tab's simple name with the code plus "Form". That holds for every scan form here. Each call site drops the suffix: "InScan", "OutScan", "RepairScan", "InscanMultiRead", "ReturnToStock". The field lookups on RepairScanForm, ReturnToStockForm and JReturnToStock stay as they are. The invoice tests need the same treatment. Their window match has to strip a leading J and a Form or Table ending before comparing with the code. MaintainInvoices now opens as MaintainInvoicesForm, with its JMaintainInvoices presentation inside. The main frame test should open a real report's selection dialog and a data-entry form such as LockerForm, not JCountry.

The tests should pin down that each real code opens the expected class. InScan must open InScanForm in a tab, with the scanned garment registered. ReturnToStock must open ReturnToStockForm, and MaintainInvoices must open a form whose presentation holds the invoice. They should also show that a dialog with a Form and another candidate of the same code resolves to the Form.